Favouriting a point picked on the search page's map does not reliably round-trip with the cloud. Once a point is favourited, tapping the star again has to remove it from the account's cloud favourites as well as from the phone. That only works if the phone keeps the server's id for the favourite. The map-related search flows also have no end-to-end coverage: point picking, the favourites tab with "delete all", the history tab, and setting home and office. I want these flows to work against the backend as a user sees them, and to be pinned down so they stay working.

In `DefaultMapFragment`, `deleteFavorite(int id)` builds a one-element `JSONArray` holding the id it is given. It sends that array as a "delete" `FavoriteListGetRequest` under the user's plate and owner, and the handler gets the same id. The comment there says the id is the favourite's database id. The backend can only delete by its own id, so if a local row carries a local database id, a second tap on the star clears the phone but leaves the favourite in the cloud. The fix is to keep the server id on the locally saved favourite and pass that to `deleteFavorite`. The comment then has to say "server id" so nobody reverts it. The exact save path on the app side still needs a look when I make that change.

I want the tests to check the cloud directly, not just the local tables, because that is where the mismatch shows. So I add a small helper in `SearchTest`. It asks the fake backend for the account's collection through ctl 8505 with action "get", using the session stored in `UserInfoHelper`. The point-picking test then checks three things: after favouriting, `PoiFavoriteHelper` holds one row and the cloud holds one entry; the local row's `getType()` equals the cloud entry's `id`; and a later tap empties both.

That test has an edge case. The star apparently treats a second tap within a second as the same tap, so the test sleeps just past a second before the unfavourite tap. Otherwise it would be testing the debounce, not deletion. Along the way the same test checks two more things. Zoom-out lowers the camera zoom by one step. After a real finger drag, the centre marker's `poi_address` shows the address of the `PoiData` entry nearest the new camera target. I drive the drag with dispatched touch events from the map's middle rather than moving the camera programmatically, so the app's own camera-change handling is exercised.

The favourites tab test seeds two favourites through "batchAdd" and switches to tab 1. It waits for six rows: home, office, "other", the two favourites, and "delete all". It checks that row 3 reads "深圳站", then taps "delete all" and expects both the local table and the cloud to end up empty. The history test searches "世界之" and sends the place. It expects two history entries, newest first: the place, then the keyword. Tapping the place should open `SearchResultMapFragment`. Robolectric does not lay out recycler views by itself, so a helper measures and lays out the list at a fixed width before I read child rows.

Home and office each go through a different path, so I test both. Home is picked on the map. I drag and tap the favourite button, then expect `HudPreferences.getHome` to be non-empty and the `location_set_success` toast to appear. Office is searched by name from the map page's search box. After "平安国际", the add-favourite button on the result page should store a company address containing "平安国际金融中心".

The fake backend's `bindDevice` now takes a whole device record rather than type and device id strings. So the setup passes type, deviceId, imei, sn, softVer and romVersion, matching the `BindDeviceInfo` saved locally. The backend helper change itself lives elsewhere and probably has other callers to update.